The transaction payment prompt screen is not wired to its concrete binding class. For the transaction_payment_prompt layout, the data binder mapper builds the prompt binding base directly and never uses the concrete Mastercard transaction binding. That concrete binding extends a different parent and takes parameter types with unclear names where the standard data-binding component and lifecycle owner types belong. The concrete binding should be the prompt binding's subclass, use the standard androidx types, and be what the mapper returns for this layout. Then the prompt's fields, buttons and toolbar title are bound the same way as on the other screens.

Today MastercardTransactionBinding2 extends MastercardTransactionBinding. Both of its constructors take a `wh1` as the binding component, and its lifecycle override `p` takes a `zo3`. What those two types are is unclear, and they do not line up with the androidx DataBindingComponent and LifecycleOwner that ViewDataBinding works with. In the mapper, the `layout/transaction_payment_prompt_0` case returns `new MastercardTransactionPromptBinding(component, view)`, so this concrete class is never reached for that layout.

The fix I want has three parts. The class should extend MastercardTransactionPromptBinding. Its constructors should take DataBindingComponent, and `p` should take LifecycleOwner. The mapper should then construct MastercardTransactionBinding2 for that layout. The mapper is to do the same for DetailViewBinding on strong_authentication_more_info, where it still builds DetailBindingBase. I could instead patch the mapper to keep building the prompt base and move the binding logic into it. That would split the slot layout, the dirty-flag handling and the executeBindings work away from the class that already owns them, so I prefer the subclass route. The toolbar title call moves from BindingUtils.bindToolbar to ToolbarBindingAdapters.setToolbarTitle with the same arguments, matching what DetailViewBinding is to use for its toolbar in place of BindingUtils.setTitle.

The main risk is the super constructor. The new parent has to accept the views in the order this class passes them: the buttons from slots 9 and 8, the FieldWithLabel views from slots 1, 2, 4 and 3, and the toolbar binding from slot 5. It also has to expose amountView, dateView and toolbarBinding under those names. I still need to check that MastercardTransactionPromptBinding declares exactly that. Nothing about the binding's behaviour should change. The toolbar title is still set only when the 4L flag is dirty, the included toolbar still runs on every pass, and `p` still passes the same owner on to toolbarBinding.

A test should check three things. Inflating transaction_payment_prompt through the data binding utilities must yield a MastercardTransactionBinding2. The toolbar title must be set after a full invalidation. Setting a lifecycle owner on the outer binding must also set it on the included toolbar binding.